The food search helpers in FoodSearchActivity are private, so the item-click and editor-action listeners in the same package cannot run a search or save history. They fall back to static calls that do not match the activity. The listeners should be able to trigger a search directly on the activity instance.

Right now searchFood(String) and saveHistory(String) are private instance methods. searchFood calls foodService.searchFood with the current pageNumber and pageSize, passing a SearchResultCallback and a PullRefreshErrorListener. Its comment says pageNumber is not advanced there and only a pull-down resets it to 1. The separate listener classes, FoodSearchItemClickListener and FoodSearchEditorActionListener, hold a reference to the activity. They cannot call these private methods, so they go through static forms like FoodSearchActivity.startSearch(activity, keyword), which probably do not exist as written.

I'll widen both methods to package-private. The listeners can then call activity.searchFood(activity.keyword) directly, and saveHistory is reachable the same way. Adding static bridge methods would only add another layer. The item listener already sets pageNumber to 1 before searching, which fits the rule that searchFood does not touch pageNumber. Other activities are getting the same package-private widening, for example searchHospital, openWebUrl and handleRefreshResult. A test should check that picking a history item searches page 1 with that keyword, and that an editor action with only blank input does not search.